When an NFC tag is scanned while nobody is signed in, Android opens the form list straight away, with no user. What should happen instead is that sign-in comes first, and then the list for the scanned tag opens, offering the tag's forms with its values filled in.

FormListActivity.onCreate currently builds the tabs and sets the layout no matter who is signed in. A tag-launched FormSelectActivity therefore runs with no current user from the account controller. The scan also cannot simply be dropped and redone later, because the tag data lives only in the launching intent. So when getCurrentUser() is null, I start MainActivity with a copy of this screen's intent (setClass swaps the target), finish, and return before building any UI. I do this in the base class rather than in FormSelectActivity so every list screen gets the same guard.

Other code has to follow. FormSelectActivity's onCreate still runs after super returns, so it must skip showNfcForms when isFinishing(). MainActivity.startFormSelect has to forward the action, type and extras, then clear its own intent so the tag is used only once. A test should cover the full path: scan while signed out, the list finishes, sign in, and the next list shows the one matching form, which opens with the tag's value.